The Qplay queue still drives its requests through the old request executor and task types, while the project now provides a blocking executor and a task type that invokes the JNI layer. The queue should move to those, keeping its behaviour the same: requests run one at a time on the handler thread with the client's read timeout, replies and command errors reach the right caller by package ID, and starting or stopping a connection clears pending work. This keeps one executor implementation in use instead of two drifting apart.

Right now QplayQueue builds a RequestExecutor with true, the client's read timeout and the shared HANDLER_THREAD looper. Every method other than the connect and "Start" cases goes in as a RequestTask wrapping the request. stopConnect calls cancelAll on the executor after QPlayAutoJNI.Stop and before posting the state message, and startConnect calls it before starting the connection. Results come back through dispatchResult from several places: message 2 passes a package ID of -1 with msg.obj, commands 2, 14 and 5 pass the package ID with error 0 and the result, and a command error passes error.ErrorNo with a null result.

I want to move this class to BlockRunExecutor and JniInvokeTask. The constructor takes the same three arguments, so the threading and timeout setup stays as it is. The other calls need their new names: enqueue is unchanged, cancelAll becomes reset, and dispatchResult becomes onResult with the same (packageID, errorNo, result) order. I am not adding an adapter that keeps the old method names, because that would keep two executor shapes alive, which is the thing I'm trying to avoid. Mapping each call site one to one keeps the parsing and connection logic in parseMobileCommand and handleMessage as it is.

The semantics need a closer look before I trust the renames. reset has to do what cancelAll did for both callers: drop or fail pending and in-flight tasks, so that a stale reply after a reconnect doesn't reach a new request. Whether it fires pending callbacks with an error or drops them silently matters to whoever waits on them, so I'll check that in BlockRunExecutor. The -1 package ID from message 2 is a second edge case. The old executor probably treated it as "the current task" or as a broadcast, and onResult must handle it the same way. It must not look for a task with ID -1 and then throw the result away. The error path passes a null result, and onResult has to accept that. JniInvokeTask should also wrap the request the way RequestTask did, so its callback still receives the outcome.

A test should enqueue a request, feed a result through the command-2 path with a matching package ID, and check that the request's callback gets it. It should feed a command error and check that the callback sees ErrorNo and no result. It should call stopConnect with a pending task and confirm that the task does not complete later from a late reply. It should also check that a task with no reply times out after the read timeout. Finally, it should cover the message-2 path with -1, since that is the path most likely to behave differently.